The interstitial-ad gating on the two result screens relies on two booleans named `flag1` and `flag2`. The names say nothing about their purpose, so readers must trace the ad logic to learn what they guard. They should be renamed so each one clearly states that its interstitial slot has already been requested. The ad timing must not change.

In JffAndChallangeResult, the shared counters `Result.interstitialAdCheck1` and `Result.interstitialAdCheck2` are post-incremented and compared with 3 and 6. An instance boolean then keeps `LoadAds.loadInterstitial` from firing twice for the same slot. Result does the same with its own static counters and static booleans. Both classes call these booleans `flag1` and `flag2`, so the comments around them carry all the meaning. I'll rename them to `interstitial1Requested` and `interstitial2Requested` in both classes at once, so the same concept has the same name everywhere. I'm only renaming. I'm not merging the fields or changing instance versus static, so behaviour stays exactly as it is.

The two classes keep separate fields. JffAndChallangeResult's fields are per instance, and Result's are static. Only the counters are shared, so the rename must not make it look like the flags are shared too. I still need to search the project for any other reads of `Result.flag1` or `Result.flag2`, which the compiler would catch. A test should confirm that slot 1 still loads on the visit where the counter reads 3, slot 2 on the visit where it reads 6, and each at most once per flag.